When we write a Word document, we have no way to turn a section break type or a paragraph alignment into the text that goes in a w:type or w:jc attribute. Section breaks and paragraph justification therefore cannot be written out. We need that conversion so those settings survive a save.

EscherUtil already holds small static helpers for writing text, such as writeString, but nothing maps a SectionBreakType or a TextAlignment2 to its WordprocessingML attribute string. The reading side probably gets a counterpart in ChartPartConverter.toSectionBreakType. That method maps continuous, nextColumn, evenPage and oddPage to their enum values and sends anything else to _sbt_new_page. I want the writer to mirror it, so a round trip gives back the same value. For that reason I use a switch that falls back to "nextPage" by default rather than throwing. For alignment the strings are center, right, both for justified, distribute for distributed, and left for everything else. An unmapped value then still yields a valid attribute.

Each helper returns a fresh TextBuffer3. The callers must release it the way they release other buffers; I still need to check those call sites. A test should cover every enum value of both types. It should check that "both" is used for justified, not "justify". It should also check that each section type comes back unchanged after a pass through toSectionBreakType.